The members-injector classes, including the one for TemplateAutomationActivity, are declared in terms of unclear short names such as e_2, v_2, z7.g_2 and eb.c_2 in place of the standard Dagger and javax.inject types they represent. That makes them hard to read and to wire up to normal Dagger code. They should use the proper, descriptive types so the injectors read and type-check like ordinary Dagger members injectors.

Right now TemplateAutomationActivityMembersInjector carries the annotations e_2 and v_2 from dagger.internal and implements z7.g_2<TemplateAutomationActivity>. It holds its repositoryProvider and userRepositoryProvider as eb.c_2 values, and its constructor and static create take those same types, with create returning a z7.g_2<TemplateAutomationActivity>. From how they are used, these names probably stand for DaggerGenerated, QualifierMetadata, MembersInjector and javax.inject.Provider. I'll map them onto those types directly rather than adding local aliases or wrappers, because a wrapper would keep the confusing names alive and callers would have to adapt anyway. The sibling injectors for DesignEditorActivity, ExportActivity, ResizeActivity and UnitFilterPicker get the same renaming, so the whole set stays consistent. In this file I'll write Provider fully qualified as javax.inject.Provider, as ResizeActivity does.

Behaviour should not change. The constructor still assigns both fields, and create still builds a new injector from the same two providers in the same order. The rest of the class, including injectMembers and the static injection methods, also needs its @Override comments and any leftover g_2 or c_2 references updated. Whatever calls create or implements these interfaces elsewhere probably also needs a look. A test should confirm that create returns a MembersInjector and that injectMembers sets both repository fields from the providers' get() values.